The invite-friend dialog tests open the dialog through the scan screen's "my QR code" button, but the scan screen cannot start under the test runner. Its camera scanner needs a CameraX version the test setup does not provide, so every invite test fails before it reaches the dialog. The tests should open the same dialog some other way. They should also cover a path they skip today: tapping the "invite on WeChat" button should hand the QR image to the WeChat SDK as a chat share. These tests matter because the invite code and its sharing are how users bring friends in.

Today `open()` in InviteFriendDialogTest builds the "/activity/scan" route with ARouter, follows the resulting ScanActivity, taps `binding.tvMycode`, and pulls the InviteFriendDialog out of that activity's fragment manager by the "dialog" tag. The screen needs zxing-lite's camera scanner, which needs CameraX 1.0. That version is not served here, so the activity never comes up and no invite test reaches the dialog. What these tests care about is the dialog itself: the invite code, the QR picture, copying, saving, and finding and following users. The scan screen is only the way in.

So I launch a plain FragmentActivity and call `InviteFriendDialog.newInstance().show(...)` on its support fragment manager, which is what the button does. Then I read the dialog back with the existing `shown` helper, which looks up the "dialog" tag. I could stub or shadow the camera scanner so ScanActivity starts, but that means faking a third-party library just to press one button. A plain host keeps the test on real code. I'll explain in a comment on `open()` why the scan screen is skipped, so nobody puts it back. The ARouter and ScanActivity imports go away.

For the WeChat invite I want the same check ShareActivityTest makes: the request really reaches the OpenSDK's own IWXAPI, and we keep the SDK's real answer. That test has a private `watched` proxy with its own request and answer lists. Copying it would duplicate the code, so I move it into ProfileAppTest as protected `watched`, `wxRequests` and `wxAnswers`, and point ShareActivityTest at the shared fields. The helper's behaviour stays the same: every call is forwarded, and only `sendReq` is recorded.

In the invite test, after the clipboard assertions, I wrap `invite.api` with `watched` and tap `tvInviteWx`. The first recorded request should be a SendMessageToWX.Req with scene WXSceneSession and a WXImageObject as its media object, since the invite sends the QR picture rather than a web page. The recorded answer should be false, because no WeChat app is installed under the runner. That stops the test from passing just because a request object was built: it shows the call went through the real SDK. The existing save-to-storage check that follows stays as it is.